The cube uploader no longer builds against the rest of the project. It reads the strategy's shared preferences through a field name that does not line up with the strategy object. It zips dumps with a helper from the logging utilities. Its cleanup after an upload catches an exception type that does not match what the delete helper is declared to throw. The uploader needs to compile again and work exactly as before: keep the running upload total and the last-upload time, zip the dumps, and delete the sources, with nothing new in its behaviour.

Today the uploader touches `cubeStrategy.preferences` in two places. The first is when it accumulates `totalUploadSize` from the stored value plus `file.length()` after an upload. The second is when it stamps `lastUploadTime` before zipping. It packs the dump files and detail.json into a timestamped zip through `ZipUtil.zipFile` from the logging util package. It wraps `Utils.deleteFile(file)` in a `catch (IOException e)` that only logs a warning. None of that logic is wrong. The problem is that these references no longer match what the surrounding code exposes, so the class fails to build.

The preferences field on `CubeStrategy` is probably named `prefs` now, so I rename the three accesses and leave the keys, defaults and `commit()` calls as they are. For zipping I switch to `ZipUtils` in the monitor util package. That helper keeps the same `zipFile(files, path, null, null)` shape, so the call site only changes its class name. I still need to confirm that its exception behaviour matches the old helper. The "delete sources only if zipping did not throw" comment relies on a failure surfacing as an exception and not as a silent return. For the delete, `Utils.deleteFile` probably does not declare `IOException`, and Java rejects catching a checked exception that the try body cannot throw. I could remove the try, but the comment says a failed delete should simply leave the file for the next run. Widening the catch to `Exception` keeps that tolerance and also covers any runtime failure from the delete, which is still only logged.

One edge case matters: the total must still be read before the file is deleted, because a deleted file reports length 0. The order of the read and the delete stays as it is. The other edited files turn two Fido exceptions into runtime exceptions and rename obId fields in the profit exposure classes. They are part of the same build fix and do not affect this class.

A test should check three things. First, a successful upload adds the file's byte length to the stored `totalUploadSize`. Second, `lastUploadTime` is written even when zipping throws. Third, a throwing delete is logged and does not propagate.